ImageUrlAction still takes its flag as Compose's MutableState<Boolean>. The surrounding chat UI code is moving to the project's own T0.c0_2 state holder, and the remembered flag is now cast to that type. The action should accept that state directly, with unchanged share, copy and save behaviour.

Right now ImageUrlAction imports androidx.compose.runtime.MutableState under the alias c0_2 and declares flagState as c0_2<Boolean>. In invoke it picks a callback by actionType: 0 calls onImageShare, 1 calls onImageCopy, anything else calls onImageSave. Each branch then sets flagState.value to false, which closes whatever the flag controls. The trouble is that the composable code in CloseableUtils now creates the flag with T0.v_2.x(false) and casts it to T0.c0_2. Several sibling files are also dropping the aliased MutableState import for T0.c0_2. So this constructor's parameter type no longer matches what callers hold.

I'll import T0.c0_2 directly instead of keeping the alias. Since that call site casts to c0_2 with no type argument, I'll declare flagState as plain c0_2 and clear it with an explicit setValue(false) in each branch. The three-way dispatch and the rule that every branch clears the flag stay the same. Other constructors of this action probably need checking for the same type. A test should check that each actionType calls its matching callback with the URL, that any value other than 0 or 1 falls through to save, and that the flag ends up false every time.